The forced-update dialog still extends the old generic fragment base class. The other app dialogs are moving onto the shared dialog base class in the core UI package. It should move too, so that update prompts get the same dialog lifecycle and argument handling as the rest. Its behaviour should not change: the update text shows, a missing flag still counts as forced, and tapping the button opens the market without closing the dialog.

ForceUpdateDialog currently extends BaseFragment and reads its arguments through getStringArg and getBoolArgOrDefault, with the focus flag defaulting to true. I am repointing it at BaseDialogFragment. That class is being aligned so that its layout hook is getLayoutId and its view callback is initView. This dialog's existing overrides should therefore still line up by name, though I need to confirm that newInstance3 and any getLayoutId override compile against the new base. The argument accessors in BaseDialogFragment are named getStringArgument and getBooleanArgumentOrDefault, so both reads switch to those names. I keep the default of true, so a dialog shown without the flag stays forced.

The caller in BaseActivity must switch to putStringArgument and putBooleanArgument with the same keys. EvaluateDialog moves the same way and uses activity where it used context. A test should show the dialog with content and with the flag absent. It should confirm that the text appears, that the button calls MarketHelper.openMarket, and that the dialog stays up. Dismissal on back is probably worth checking under the new base too.